Searching places from the place list screen breaks when the keyword has spaces, ampersands, non-ASCII letters or other special characters. The request URL gets garbled, so results are wrong or missing. The keyword should reach the server exactly as the user typed it.

In PlaceListActivity the request URL is built by concatenating MainActivity.getPlacesURL(nEndNum), "&searchkey=", the raw text of edtKeyword, and "&fieldname=" plus strCategory. It then goes to mNet.startPost with an empty parameter map. The keyword is not escaped. A space makes the URL invalid, an "&" or "=" splits it into extra parameters, and other characters may be mangled. I'll pass the keyword through Uri.encode before appending it. That percent-encodes everything outside the unreserved set and leaves the rest of the URL alone. Moving the keyword into the POST parameter map would be a larger change and probably depends on how the server reads searchkey, so I'll keep it in the query string.

MainActivity builds the same query in its search-button, keyboard-action and load-more paths, so those need the same encoding. In the button and keyboard paths I'll also rebuild strRequestURL from getPlacesURL(nEndNum) instead of appending to it, so repeated searches don't pile up searchkey parameters. strCategory is still appended raw; whether it can hold special characters still needs a look. A test should check that keywords with spaces, "&", "=" and non-ASCII text produce a single, correctly encoded searchkey value.